The preview build's launcher goes straight into loading the store, even though the store owner has not signed in and no preview token exists yet. A preview build with no stored preview token should first send the owner to the existing preview sign-in screen. Only once a token is kept should the store load as usual. Other builds should start exactly as they do today.

Today LauncherActivity.onCreate shows a ProgressBar and builds an AppConfigLoader for the store_name string. It then calls refreshLocalData, which authenticates and loads the initial data, and the loader carries on to launchHome, the store selector or one of the alerts. Nothing looks at the build flavor, so a preview build tries to load a store it has no preview token for. CommonPreviewLoginActivity is being given a working login form: it sends the e-mail and password to the backend's mobile login, stores the answer as previewAccessToken and dispatches onward. What is missing is a path into it. I gate on "preview".equals(BuildConfig.FLAVOR) and BelritoUtils.isLive(). isLive probably reports true while no previewAccessToken is stored; the login test expects it still to be true after a failed login. In that case I start the login activity, finish, and return before the loader is built.

I do this in the launcher rather than inside AppConfigLoader. The launcher is the single entry point, and this keeps the loader's many arguments and its routing untouched. Other flavors never reach isLive, because the flavor check comes first. The class comment needs a line saying that a preview build without a token signs in first.

Tests should pin down the mobile login. A wrong password shows login_alert_message_error and stores no token. The right password stores the token and finishes the activity. How to exercise the launcher redirect under a non-preview test flavor still needs a look.